The OTP verification screen no longer builds against the current shared theme and utility APIs. Other screens already use the newer style for colours and text styles, but this screen still calls colour conversion and countdown formatting the old way, and it fails to resolve some state delegation it relies on. I want the screen to compile again and look and behave exactly as before: same description, invalid-code and countdown subtitle texts, same colours. That unblocks the rest of the module's migration.

Right now `OtpScreen` converts theme colours by passing them to a free function, as in `compose(BPColours.content_secondary)` for the description and subtitle and `compose(BPColours.interactive_link)` for the invalid-code message. It builds the subtitle with `formatTimeString(countdown.toString())`. Other screens such as `RecoveryCodeScreen` now write `BPColours.content_secondary.compose()` against a `BPColours` with no `.instance`. That tells me `compose` is meant to be called on the colour itself, and `formatTimeString` probably follows the same pattern on `String`. The old call forms are what break the build here.

I could add a top-level wrapper so the old calls keep compiling. That would leave two ways of doing the same thing, and the rest of the migration is clearly moving to the receiver style. So I'll rewrite the three colour arguments and the countdown formatting as extension calls. I'll keep the trailing `.toString()` on the formatted countdown and the same `R.string.brirazo_otp_screen_subtitle` argument so the output text doesn't change. The condition that chooses between the invalid-code text and the countdown stays as it is. I also need the `getValue` and `setValue` runtime imports. The file most likely uses `by` delegation on a `remember`ed state holder somewhere, and that delegation won't resolve without them.

After this, the screen should compile without further edits. A UI test should check three things: the description renders in `content_secondary`, the invalid-code message appears in `interactive_link` when the error is `OTP_INVALID` or an expired six-digit OTP, and otherwise the subtitle shows the formatted countdown.